In the station home screen, the private helper that ends the pull-to-refresh has a name that says it starts location updates, but it does not do that. Readers are misled about what the daily-data observer and the "finishListReFresh" bus listener do. The method should be named for what it actually does.

The helper in StationHomeRyActivity carries the comment "结束下拉刷新" (end pull-to-refresh). It checks that `binding` is not null and then stops the refresh layout. Its name, `startLocationUpdates`, has nothing to do with that. It is called in two places: at the top of the `StationDaliyBean` observer's `onChanged`, and in the LiveDataBus "finishListReFresh" observer. In both places the name makes it look as if a data callback starts location tracking. That is confusing, and someone could wrongly try to reuse the method or delete it.

I'll rename it to `finishRefreshing` and update both call sites. The body, including the null guard, stays as it is. Because the method is private, nothing outside this class should reference it, though I'll quickly search the project to confirm. Behaviour does not change. Any existing check that the refresh indicator stops after daily data arrives or after the bus event fires should still pass unchanged.